The settings interface in the internal services package is called `Settings2`, a numbered name with no clear meaning. There does not seem to be another settings type it competes with. Every consumer (the polling delay policy, the geofence code, the push trigger, the job scheduler, the installation id provider and others) has to refer to that awkward name. We want the interface called plainly `Settings`, with the behaviour unchanged.

`PollingDelayPolicy` imports `Settings2` from the internal services package. It keeps it in a final `settings` field and takes it as a constructor parameter next to the motion sensor, beacon store, activity tracker, timestamp store and clock. Nothing in this class depends on the name itself. It only calls methods on the interface, so renaming the type to `Settings` touches just the import, the field type and the constructor signature. The methods and logic stay the same. I am renaming in place rather than adding a `Settings` alias that extends `Settings2`. Two names for one contract would be the same confusion kept alive.

The interface file itself moves to `Settings`. Every implementer and consumer has to follow: `SqliteSettingsStore`, `CooldownChecker`, `GcmTrigger`, `AbstractSlcTrigger` and its subclass `FallbackSlcScheduler`, `InstallationIdProvider`, `GeofenceEventListener` and `GoogleJobScheduler`. Comments that name `Settings2`, such as the header in `InstallationIdProvider`, should be updated too. I still need to check for any leftover references, including test mocks, DI wiring and proguard rules. There is no behaviour to test. A clean compile with the existing tests passing is the check.